The My-MVs pages show nothing: each tab (all made, being made, favourites) only shows an empty layout. Users should see their MVs listed per tab, kept up to date as generation tasks change, and tapping a made MV should play it.

Today FragmentMyMvListBinding maps only the root view. It asks mapBindings for 1 binding with no id table and exposes no child views. To fill the page, the fragment needs a handle on the RecyclerView in fragment_my_mv_list. I'll register R.id.my_mv_list in a static sViewsWithIds table at index 1, raise the binding count to 2, and assign myMvList from bindings[1] in the private constructor. The root keeps index 0 and still has its tag cleared. I could call findViewById in the fragment instead, but the binding is how the rest of the page gets its views, so it is more consistent to extend it.

Other pieces also have to change. MyMvListFragment sets up the adapter and BriteVoViewModel and reloads in onResume. MediaRepository gains the page, favourite-page and mark-read calls. ActivityMyMvBinding needs a real single-argument inflate. A test should inflate the layout and check that myMvList is non-null and is the RecyclerView with the id my_mv_list.